Five parsers (login, config, news, meeting, programma) each repeat the same try/catch to reload their saved object offline and rethrow ClassNotFoundException as IOException. That duplication should live in one shared place beside the existing XML server helpers, with behaviour unchanged.

Today each parser (LoginParser, ConfigParser, NewsParser, MeetingParser, ProgrammaParser) has an offline branch that calls InternalStorage.readObject(context, chiave). Each wraps the call in the same try/catch that turns ClassNotFoundException into an IOException, then casts the result. The five copies are identical apart from the cast and the variable they assign. If one is ever changed, the others can drift. XmlServer already holds the shared download-and-read code for these parsers, so I'm adding a static method there that takes a Context and a key. It reads the object and does the same wrapping, so every caller keeps its current throws IOException contract.

The method returns Object and each parser keeps its own cast. I'm not making it generic, because a generic cast would only hide the unchecked cast for the List results. XmlServer now needs android.content.Context, and its class comment should also say it rereads what the parsers saved. A test should confirm two things. A saved object comes back equal to what was written. A ClassNotFoundException still surfaces as an IOException with the original exception as its cause.